The JMS API client no longer fits the current controller and JMS client code. It holds a JmsClient and calls connect, disconnect and sendEvent. It also registers itself as an event listener through ControllerState.state. The other JMS integration clients have moved to the set-based JMS client and reach the running server through ControllerState.server. This class should do the same. It should push interchange events to the JMS topic, reconnect after a disconnect, and register and unregister with the live server the same way it does today.

Today this class keeps a JmsClient built from the JmsIntegrationSettings in its constructor. connect() calls jms.connect() only when the connected flag is clear. Disconnecting clears the flag first and then calls jms.disconnect(), so a throw still lets the next connect() reconnect. The event handler calls connect() and then jms.sendEvent(event), and marks the event stored only if that returns. finalize() disconnects if still connected. Registration and removal of the singleton go through ControllerState.state.setEventListener and removeEventListener.

The sibling clients now use JmsClientSet, and the controller now assigns itself to ControllerState.server at startup so the integration clients can reach it. So I switch the field type and constructor to JmsClientSet. The listener calls move to ControllerState.server, which JMSGlobalIntegrationClient and GENTRANClient already use. The set offers separate send, receive and topic connection pairs. This class publishes events rather than sending documents, so the topic pair fits: connectTopic, disconnectTopic and publishEvent. The send pair is what JMSIntegrationClient uses for documents, so reusing it here would be wrong.

The connected-flag logic stays as it is. The flag is still cleared before disconnectTopic, and finalize still only disconnects when connected. The branch that removes an existing instance before creating a new one also stays the same. One case to watch: ControllerState.server is only set once the controller reaches that point in startup. If this API is initialised earlier, the listener call would probably hit a null server. I need to check where initialisation is called from.

A test should check three things. First, that creating the client and publishing an event opens the topic connection once and calls publishEvent. Second, that a failed disconnectTopic still leaves the next event reconnecting. Third, that re-initialising removes the old listener from ControllerState.server before adding the new one, and that shutdown removes it.